In the question feed, picking a lesson after filtering an earlier lesson by session keeps that old session filter. The first page of the new lesson loads unfiltered, but later pages from scrolling come back filtered by the previous lesson's session, so the list mixes wrong results. Also, when a lesson filter request fails or returns nothing usable, the feed stays silent. A lesson with no questions, a lost connection, or a server error should each show the same messages the main question load already shows.

When a lesson chip is tapped, the handler builds answerUrl from the new code, sets lessonCode and currentFilter to the new code and then calls loadQuestionsByFilter(code). It never touches selectedSessionIndex or sessioncode, so both keep whatever the previous lesson's session dialog left there. The lesson's first page is unfiltered, but the next scroll request still carries the stale sessioncode, and the session dialog would also open with the old index checked. I will reset both to 0 alongside currentFilter and extend the comment to say why. I'm making the same fix in the other question list fragment, where it resets selectedFilterIndex and sessionCode.

In loadQuestionsByFilter's callback, an unsuccessful response does nothing and onFailure only logs. I'm copying the branching the comment credits to loadQuestions. An IOException means no connection and shows AlertNo6. The Gson error "Expected BEGIN_ARRAY but was STRING at line 2 column 12 path $.Result" means the server sent Result as a string, which is the empty-lesson case, and shows AlertNo9. Anything else shows AlertNo8, and a non-successful response also shows AlertNo8. Matching the exact exception text is brittle, but it keeps this in step with the existing handler, and a separate cleanup can replace it later. The isAdded() guard stays first so a detached fragment makes no Toast.

The tests should cover the stale filter. Filter one lesson by a section, choose another lesson that has questions in both sections, and scroll to the end. The appended page must include both sections. Choosing a lesson with no questions must produce the AlertNo9 toast.